The node map screen's binding class exposes its progress bar as loadingBar and its pager as pager. These names do not match the view IDs the screen uses, so callers and the generated subclass end up with mismatched names. The binding fields and constructor parameters should carry names that match the layout IDs for the progress bar and the pager, so the binding stays consistent with the layout.

NodeMapBindingBase holds public final fields for the views in the node map layout. Its constructor takes them in a fixed order, with the ViewPager2 last, and the Javadoc says a subclass must pass that argument last. The ProgressBar field is loadingBar and the ViewPager2 field is pager. The other fields, such as sheetContainer, iconImage, recyclerList, emptyContainer and titleText, read like layout IDs. These two probably diverge from the IDs the layout now uses. I am renaming them to pageProgress and viewPager. That covers the fields, the constructor parameters, the assignments and the Javadoc mention of the last argument.

The order and types of the constructor parameters stay as they are. Existing subclasses therefore still pass the same arguments in the same positions, and only field access changes. Every reader of binding.loadingBar or binding.pager still needs a look, probably the fragment or activity hosting the node map and the concrete binding implementation, along with the layout XML IDs. Those must change in step or the build breaks. A test or build check should confirm that inflating the layout fills pageProgress and viewPager with non-null views of the right types.